The room job tests drive the mic-timer sheet and the seat emoji panel through their flows, but they leave no visual record of what those sheets look like. No one can check the layout without running the app on a device. We want each of these two tests to produce a picture of the sheet at the moment its list has loaded, at a fixed phone-sized screen. The other room dialog tests are getting the same treatment, so reviewers get a consistent set of images and can spot layout regressions in the seat-extras dialogs.

Today theOwnerStartsAOneMinuteTimerOnASeat opens HnRoomMicTimerDialog, waits until its lengths recycler lists "1分钟", and clicks the first row. aSeatedUserSendsAnEmojiToTheRoom waits until the first emoticon page shows "爱心", then clicks the second cell's mLlClick. Both tests check behaviour only. Nothing is rendered to pixels, and Robolectric's default graphics mode probably would not draw anything meaningful anyway. To get real images I annotate each test with GraphicsMode NATIVE and pin the screen with Config qualifiers "w360dp-h640dp". That way every capture across the room tests has the same size and is comparable.

I take the screenshot right after the existing wait conditions and before the click. At that point the list is known to be populated, and the sheet has not yet been dismissed or changed by the tap. The wait only proves the texts exist in laid-out children. The RecyclerView may still need a fresh pass before drawing, so I call requestLayout on the list, then AppDriver.idle, then AppDriver.savePng with the screen, the dialog fragment and a file name: "room-mic-timer.png" and "room-mic-emoji.png". savePng can throw a checked exception, so both test methods now declare throws Exception. I use fully qualified annotation names to avoid touching the imports, which matches how the sibling tests are being changed.

The capture must not alter what the tests prove. The later getChildAt(0) and getChildAt(1) picks, and the countdown and message assertions, should still hold after the extra layout pass. That is worth confirming, because a relayout could in principle reorder or recycle children. The fixed qualifiers might also shift how many emoji cells fit per page. It is probably fine, but I'll check that grid position 1 is still the intended emoji. The other room dialog tests get the same annotations and savePng calls, each with its own file name.